The media feed test's render helper taps "show replies" on a comment row that it binds by hand into a detached holder. That holder's parent is a throwaway FrameLayout and it is never attached to a window or a real list. So the tap does not go through the path a user's tap takes, and any click handling that depends on the row being laid out in the list may act differently or not at all. The test should expand replies the way a user does, on the visible row of a list that is on screen, so that it checks real behaviour.

Right now `render` walks the adapter's items. For each COMMENT row it creates a view holder under a bare FrameLayout, binds it, records its text, and keeps the holder whose text matches `expand`. It then taps that holder's `subcommentFrame`. The holder belongs to no RecyclerView and no activity. Handlers that ask the holder for its adapter position, or that rely on the list, likely see a detached state here. That is probably why expanding is unreliable or untested. The `RecyclerView` that `adapter(Post)` builds is a local variable that the tests drop right away.

I'll make the list a field so the last adapter's list stays reachable. I'll also add a helper that, the first time it is called, sets the adapter on that list, puts the list into a Robolectric FragmentActivity, and idles the main looper so the list lays out. `render` still reads the texts through detached holders, which keeps the full list of texts independent of the viewport. Now it only remembers the matching index. To tap, it scrolls the on-screen list to that position, idles again, and taps the `subcommentFrame` of `findViewHolderForAdapterPosition(tapped)`. I chose scrolling over a tall viewport because a row far down the list is not bound unless it is in view. The helper compares `list.getAdapter()` with the adapter, so repeated renders on the same adapter don't build a new activity each time.

Edge cases: when no text matches, the code never puts the list on screen, which saves work. The field always holds the list from the latest `adapter(...)` call, so `onScreen` assumes the caller passes that same adapter. A test should expand a reply thread and then see the replies appear in a later render.